The warehouse upload screen no longer builds against the current networking and utility code. Its two failure callbacks, for saving library items and for uploading an image, still declare the response with an unclear single-letter type from package `b`. It also imports `ScreenUtils` from a package where that class no longer lives. The screen should compile against the current `ResponseCallback` contract, which takes an `okhttp3.Request`, and the current `ScreenUtils` location. Its upload and error behaviour should stay as it is.

This activity creates two anonymous `ResponseCallback<String>` instances. One is passed to `ShopApi.updateLibraryServiceItems` and one to `ShopApi.uploadFile`. Both override `onFailure(int, z, Exception)`, where `z` comes from an import of `b.z`. That type name is unclear, and most of the callbacks now in use across the app declare the middle parameter as `okhttp3.Request`. Neither override can match that contract, so the anonymous classes won't compile. The same applies to the `ScreenUtils` import: the class is now referenced from `util2` elsewhere, not from `device`.

The fix is to replace the `b.z` import with `okhttp3.Request`, change both `onFailure` signatures to take it, and point the `ScreenUtils` import at `util2`. I'm keeping the parameter name `response`, even though it now holds a request, so the bodies stay exactly as they are. Those bodies dismiss `progressDialog` and build an `ErrorResponse` through `ShopApi.toErrorResponse(statusCode, exception)`. The first one also logs the status code. Neither body reads the response object in the lines I'm editing, so the type swap shouldn't change behaviour. I still need to check the rest of each callback before I'm sure.

Other screens using `ResponseCallback` need the same edit. KuMenuFragment, KuMenuActivity and KuProductFragment2 are examples. I should also check whether any remaining `ScreenUtils` imports still point at the old package. A test should pin down that both failure paths still dismiss the dialog and surface the error.